The sales models and headers use inconsistent parameter names for the same ideas. Examples are datePeriod and period, salesCount, qty and quantity, and sum, summ and revenue. This makes the call sites confusing and easy to miswire. The named arguments should line up with a single, consistent vocabulary across the sales code.

In ShiftSalesHeader, the tablet header builds a RevenueSummaryForPeriodHeader with the named arguments datePeriod and salesCount. Its count is converted with toDouble() and revenue falls back to 0.0. toBaseObservableVM passes datePeriod to ShiftSalesHeaderVM. The constructors of those types are getting their parameters renamed to a common vocabulary: period, quantity and revenue for the summary header, and period for the view model. So this file has to follow with the named arguments period and quantity for the header and period for the VM. The values stay exactly as they are, including the blank-revenue rule tied to showZeroRevenue and the rule that blanks a count of zero or below.

Only the names change, and the class keeps its own field names datePeriod and salesCount. Other call sites across the sales code change in the same sweep, for example the tree mappers, SaleMapper and the period picker preset. Any remaining caller probably still needs a look. The compiler catches stale named arguments, so a build is the main check. A test could pin down that the header still carries the given period, the count as a Double, and 0.0 when revenue is null.